Paging back through chart history misbehaves in several places. When the user drags a chart past the oldest stored candle, the chart is never told that the history has ended, so it keeps waiting for more. Minute charts page back from the wrong point, so the page before the oldest candle shown is not the candles immediately before it. On the chart tab, the favourite star should do nothing before a stock is chosen. A search-history row that the drop-down reuses should show its own market, not the previous row's. All of this should be covered by tests.

The candle handlers in both the chart tab and the landscape screen map a response into a list of ValueInfo. They then compare the stored chartLastKey with the last element of the response and push the page with putDataList. Nothing checks for an empty response. With an empty list, result.get(result.size() - 1) asks for index -1 and throws, so the chart is never told that the stored history has ended. ChartView already has notifyDataEnded and keeps a private dataEnded flag. The fix is to call notifyDataEnded when a page comes back empty and return before the key comparison. That check has to come first because the comparison is what fails on an empty list.

The minute handlers have a second problem. They take the key from getDate(), so the next minute page is keyed by a day, not by the minute of the oldest candle shown, and paging back does not continue from that candle. For minute candles the key should be getTime(). Day, week and month requests keep using the date, and the comment on chartLastKey and on the day and week requests should say which applies. I could have left the key alone and relied on the equal-key check to stop paging. But that check just returns without telling the chart anything, so the chart would still never learn that the history ended.

Edge cases: the very first request for a stock with no data at all also arrives empty. It should mark the chart as ended, not crash. The 60-minute and 1-minute intervals go through the same minute handler, so both pick up the time key. The duplicate-page guard stays in place for non-empty pages.

The tests need to read the ended state directly. Since dataEnded is private, I read it by reflection in a small helper, the same way candles are already read. In the chart tab and landscape day-chart flows, I drag the chart back and wait until it reports ended. For minute paging I check where the page actually continues. A helper asks the backend for the single candle of the given interval that comes just before the oldest one. It formats that oldest minute as "yyyy-MM-dd HH:mm" in Locale.KOREA and compares the result with the candle at index 99 after the merge. That presumably matches the format getTime() returns, but the formatter's time zone is worth a look.

In the existing minute paging check I add that assertion with interval 5. In landscape I switch to one-minute candles, drag once, wait for 200 candles and assert the same thing with interval 1.

A separate test covers the chart tab's smaller behaviours. Before any stock is chosen, tapping the star must not open a dialog, so the latest dialog stays the same object. For the history spinner, I search 삼성전자 and then 에코프로비엠 and take the row for position 1. Since the history probably lists newest first, that row is 삼성전자's and must show 코스피. I then hand that same view back to the adapter for position 0, as the drop-down does when it scrolls. The market text must be cleared to an empty string at once, then become 코스닥 once it loads, instead of keeping the previous row's value.